The toast helper casts the results of findViewById to LinearLayout and TextView even though the generic findViewById already returns the target type. The casts are redundant and trigger lint warnings. The code should read cleanly without them, and toast behaviour must not change.

In ToastHelper, the inflated toast view is searched twice: once for R.id.toast, which is cast to LinearLayout and given a background colour, and once for com.tencent.lovelyvoice.R.id.message, which is cast to TextView and given the message text. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes both casts noise. I am dropping the casts rather than switching to view binding or adding null checks. Those would be larger changes, and the goal here is only cleanup.

Behaviour stays the same. A missing id still returns null, and setText or setBackgroundColor still throws, as the existing comment warns. A view of the wrong type would now fail through the inferred cast instead of the explicit one, with the same kind of exception. Nothing else needs to change. An existing or manual check that a toast still shows with the right colour and text is enough.